The restart lambdas in the player2 package, such as ConfigLambda, adjust their Compose changed flags through an unclear helper, C_2.A, imported from package K. Readers cannot tell what that call does without digging. These lambdas should use the Compose runtime's own public helper for updating changed flags directly, so the intent is obvious and the code no longer depends on the unclear K class.

Today each branch of ConfigLambda's invoke forwards config, state and the Composer to a render call, passing C_2.A(flags | 1) as the changed argument. The same pattern appears in the other restart lambdas: D_2, ProgressContent, TitleContent, EpisodeListLambda, TitleContentLambda, ComposeWrapper, and the ListHolder and ImmersiveModeEffect forwarders. They all set the low bit and then pass the value through C_2.A. That helper probably wraps the Compose runtime's updateChangedFlags. I plan to call RecomposeScopeImplKt.updateChangedFlags directly. That is the function Compose restart lambdas normally use, and it names what is going on. I will keep an import of androidx.compose.runtime.RecomposeScopeImplKt in each file and drop the K.C_2 import here.

The flags | 1 expression stays exactly as it is in every branch, and so do the argument order and the Unit return, so the only difference is which function is called. I also need to update comments that refer to K.C_2.A, such as the one in the ImmersiveModeEffect forwarder. After that I will search the project for any remaining uses of C_2.A before deciding whether the class can go. A test should confirm that the flags passed on match what updateChangedFlags returns, with the low bit set, for each kind value.